Java callers cannot reach PromoUtil's companion helpers for promo upgrade tracking and for the promo and cache preferences as plain static calls on PromoUtil. Those calls should work directly so Java code can use them as it does other static utilities, without going through the companion instance.

Today trackPromoUpgrade, getPromoPrefs and getCachePrefs live in PromoUtil's companion object without @JvmStatic. From Java they are only reachable through PromoUtil.Companion, so Java code calling PromoUtil.getPromoPrefs(context) or PromoUtil.trackPromoUpgrade(...) does not compile. Other helpers in this codebase, such as those in ServiceLocator and DeepLinkHandler, already use @JvmStatic for exactly this. I could rewrite each Java caller to go through Companion, but that spreads an odd form across many files. Annotating the three functions keeps Kotlin call sites unchanged and gives Java a real static method.

Behaviour does not change. The prefs getters still call migratePrefs before returning "PromoUtil.pref" or "PromoUtil.pref"'s cache counterpart "PromoUtilCache.pref", and a null promo still returns early from trackPromoUpgrade. I should check whether any other companion members are also called from Java. A compile of the Java callers is the real test. A small check that getPromoPrefs still runs migration first would also help.